The Robolectric tests each wait for background work in their own way. PushTest has a private generic poller that gives up after 100 tries of 50 ms. BridgeTest, MainScreenTest, TutorialTest and GeofenceTest each carry a hand-written sleep-and-idle loop, and each uses a different limit. Several tests also build their own local HTTP server to record what was requested. The waits should behave the same everywhere with one generous time limit, so slow machines don't make the tests flaky, and request recording should come from the shared test base.

Right now PushTest waits on work that happens in the background, such as the OneSignal extender starting the download service or posting the refusal notification. It does this with a private `await(Supplier<T>)` that idles the main looper, asks for a value, and sleeps 50 ms, for up to 100 rounds. It returns whatever it got, or null. Because the supplier is `getNextStartedService()`, the wait itself pulls the intent off the queue. The other tests have loops of the same kind with different counts and sleeps. The result is that every loop is written differently, and all but MainScreenTest's give up after about 5 s, which is not clearly enough for a slow build.

I'm putting one `awaitMain(BooleanSupplier)` in AppTestBase. It sleeps, idles the main looper, and keeps going until the condition is true or 15 s have gone by. It returns no value, so in PushTest the condition has to look at the queue without changing it. For the service case that means `peekNextStartedService() != null`, and only after that does the test call `getNextStartedService()` to take the intent. For the notice case the condition is `nm().getNotification(0) != null`, followed by one more read. I chose a boolean condition over keeping the value-returning form because the other tests wait on things like reload counts, toast counts, visibility, drawables and listeners, which are facts that hold or don't, not values to hand back. With the base method in place, PushTest no longer needs its own `await` or the `Supplier` import.

When the deadline passes, `awaitMain` just returns without raising anything. Each caller's assertions afterwards have to catch the failure: the service check does it by reading a class name from the intent, and the notification check does it through `text(n)`. The request recording that BridgeTest and GeofenceTest did with their own servers also moves into `serve`, as the `asked` and `authorizations` lists, so those tests can stop building servers themselves.